The survey event extension fails to compile against the reworked Iterate reporter. It calls reporter helpers and a crossplay repository property that no longer exist. It should go straight to the Iterate SDK so survey events still update traits and fire with their context.

Today `sendSurveyEvent` builds `contextMap` from the user traits, with each key suffixed "_r", plus the crossplay clicked flag. It reads that flag from `crossplayCardTraitsRepository.cardClickedThisSession`. It then calls `updateIterateUserTraits(eventTraits)` and `sendEvent(eventName, context, fragmentManager)` on the reporter. The reporter is being reshaped: several of its constructor fields become `internal` so extension files can reach them, and its interface now exposes prompt methods plus `resetIterateRepository`. The helpers this file leaned on probably go away in that rework. The crossplay repository also seems to expose the flag through `getCardClickedThisSession()` now, which is worth confirming.

Rather than restoring private wrappers, I call `Iterate.identify(eventTraits)` and `Iterate.sendEvent` directly. `sendEvent` takes `eventTraits = contextMap` in place of the old `context` argument. The ordering matters: identify must still run before the event is sent, so the event is checked against the fresh traits, as the comment says. A test should mock `Iterate` and pin three things: identify is called before sendEvent, the context keys carry the "_r" suffix, and the crossplay value is included.